Parameter null checks across the codebase go through a project-local `compare` package, with terse helper names such as `Intrinsics.f` and several `NullChecks` variants. Callers should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so the checks are consistent and readable.

In PromocodePurchaseRequest.invoke I null-check promocode and purchaseId with `compare.Intrinsics.f`. It is unclear what `f` means, and other classes call `NullChecks.requireParameterNotNull` or `NullChecks.checkNotNullParameter` for what is probably the same purpose. Pointing every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known name. That class is probably already on the classpath, since this file imports `kotlin.jvm.functions.Function2`. I keep the parameter-name strings and the call order the same, and I leave the body that builds the getPromocodeStatus request alone, including the regionId, promocode, purchaseId argument order that the comment warns about.

The same swap goes into the other request classes, BaseOrderLoader, PurchaseVerifier, the preference and analytics classes, and the sink. After that, any remaining `compare` imports still need a look before that package can be retired. A test should check that a null promocode or purchaseId still fails before any request is built.